During the quick setup, the nearby bus stops list always shows stops from whichever city is currently stored as the active one, and the city picked on the setup screen has no effect. A user in Madrid who chooses Madrid in setup still sees Singapore's stops, because Singapore is the city stored before setup finishes. The nearby list then stays wrong afterwards, including when it is opened from home. The list should use the city the user chose, and results cached for one city should never be served for another city at the same coordinates.

`BusStopRepository.loadNearbyBusStops` takes only a latitude, a longitude and a count. It asks `AlertBusService` for every stop and for the buses at each of the nearest ones it keeps. Those calls always read the city that preferences report as current. `recentItems`, which the setup view model calls, has no way to name a city either. During setup the selected country lives in `selectedCountryState`, but preferences probably still hold the old city until setup completes, so the stops come from the wrong database. The results are also cached by `LatLng` alone. That means a later request for the right city at the same position would probably get the stale Singapore list back from the cache.

I could write the selected city into preferences as soon as the user picks it. That would change a stored setting before the user confirms anything, which is a bigger side effect than I want. Instead I will thread a `City` parameter through. `AlertBusService.fetchAllBusStops` and `fetchBusesAtStop`, along with the private `busStops` and `rows` helpers, each gain a city that defaults to `preferences.getCurrentCity()`. This leaves existing callers unchanged. `preferences` on `AlertBusService` has to stop being private so that the repository can use it in its own default. `loadNearbyBusStops` gets a defaulting `city` parameter. `recentItems` gets a required one, since its only caller, `QuickSetupViewModel`, now combines `selectedCountryState` into its flow and passes the city in.

The cache key becomes a pair of city and `LatLng`. That way identical coordinates in two cities stay separate entries. Both the stop list and the per-stop bus lookups inside the `take(radius)` map must use the same city, or the distances and the services would come from different databases. The null latitude or longitude path still returns an empty list before any lookup happens.

The test needs a Madrid database seeded with a few stops and its version set. It then simulates a position in central Madrid and runs the setup with "Madrid" chosen before the usual steps. From home, it asserts that the nearby list shows the Madrid stops nearest first, not the Singapore ones. The existing Singapore test should keep passing through a shared setup helper.